The menu-click handlers in the page and tab bottom sheets choose actions by switching on hard-coded hash values and then re-checking the label with equals. This is hard to read, and it breaks without warning if a label changes. Maintainers want these handlers to match on the action labels directly. Behaviour must stay the same, and unknown actions must still leave the sheet open.

Right now onMenuClick switches on action.hashCode() with case constants like -1703379852. Each case then calls equals against "History", "newTab" or "BookMarks", and a mismatch returns. The Javadoc even warns that the constants must equal String.hashCode of the labels. That is just a hand-expanded string switch. Java's switch on String already hashes and then checks equals, so I can switch on action itself and drop both the magic numbers and the collision guards. The mismatch returns can go with them, because an unmatched string falls through to default, which returns without dismissing.

Behaviour per label has to stay the same. History and BookMarks dismiss first, then build their Intent and break out to the shared code below. newTab calls tabActions.Itemclick("newTab", Configs_key_value.desktopMode), dismisses and returns. The only simplification there is inlining the local tabActions variable. I'm trimming the Javadoc to the part that is still true. TabMenuSheet has the same pattern, including the Whatsapp and WhatsappBusiness cases, so I'm converting it the same way and keeping its mix of per-case returns and the shared dismiss. One thing to watch: a null action would throw in either form, so nothing changes there. A test should check that each known label dispatches the same as before and that an unknown string leaves the sheet undismissed.